In the recommended-customer list, tapping "recommend" on a row sends a chat message and then reports the recommendation to the backend. When that finishes, a different row from the one tapped can end up marked "已成功推荐", because the list keeps rebinding rows while the request is in flight. The button state should always follow the customer that was actually tapped, including after scrolling and view recycling. Also, if no message text has been set, the send goes out with empty content. It should fall back to a default recommendation message built from the user's bound project name and real name.

Today `getView` overwrites the activity-level `info` and `holder` fields for every row it binds. The row's click listener puts its own `itemInfo` and `itemHolder` back into those fields and calls `sendMessage(msgcontent, null, null)`. `send` then posts the chat on a background thread and, on success, creates a `SendMsgAsy` and executes it. In its post-execute step, `SendMsgAsy` reads `info` and `holder` again to set `if_send` and restyle the button. Between the click and that step there is a network round trip and another request. If the list scrolls or rebinds in that window, `info` and `holder` point at some other row, so the wrong customer gets `if_send = "1"` and the wrong, possibly recycled, view shows "已成功推荐".

My fix is for the task to hold onto the row it belongs to. `SendMsgAsy` captures `info` into a final `rowInfo` field when it is constructed, and I construct it at the very start of `send`, before the thread starts, instead of inside the thread's success branch. The fields were just set by the click, so the capture probably matches the tapped row, assuming `sendMessage` reaches `send` synchronously; that call path still needs a look. I could also capture `holder`, but a holder belongs to a recycled view, not a customer, so writing to it later can still paint the wrong row. It is better to update only the data, set `rowInfo.if_send`, and call `adapter.notifyDataSetChanged()`. `getView` already renders the "已成功推荐" state from `if_send`, so the button styling stays consistent in one place.

`recommendID` and `tempname` are still shared fields read later. I leave them as they are here, but they may carry the same kind of problem and deserve a check. Separately, `msgcontent` can be null when the click fires. In that case I pass a default text, "搜房网智能推荐：" plus `bindprojname`, ",问问置业顾问" plus `realname`, and "了解更多。", taken from `mApp.getUserInfo()`.

A test should tap row A, rebind or scroll so `getView` binds other rows, then complete the request. Only A's data should have `if_send` equal to "1", and only A should render as recommended. With `msgcontent` null, the outgoing chat should carry the default text.